The sender-details dialog for the shipping booking flow no longer matches the APIs it depends on. It calls presenter methods for field visibility, validation, address search, suggestion tracking, location-picker results and default address notes by names that the presenter probably no longer offers. It also uses a confirm-dialog helper name and property-style access on the map address input that probably don't resolve. As a result the dialog does not build. It needs to work against the current presenter and view helpers again, with every field behaving as it does today.

The dialog wires each sender field the same way. On `Event.CREATE` it asks the presenter whether the field should show, toggles the field's visibility, and, if it is visible, streams text changes into validation. The presenter calls it makes today are the `shouldShow…` family (`shouldShowCityDistrict`, `shouldShowPostalCode`, `shouldShowMapAddress`, `shouldShowAddressNotes`, `shouldShowAddressDetails`) and the `validate…Field` family. It also calls `searchCityDistrict`, `onCityDistrictSelected`, `observeLocationPickerResults`, `isSenderLocationResult` and `getDefaultAddressNotes`. These generic names read as if the dialog were talking to a shared presenter. The presenter it depends on now probably names everything from the sender's side and in booking terms, such as `isSenderPostalCodeNeededForBooking`, `validateSenderPhone` and `searchShippingAddressObservable`. I still need to check the presenter to confirm each exact name and signature.

I'll fix this at the call sites rather than add aliases in the presenter under the old names. Aliases would leave two names for every check, and the next reader would not know which is canonical. Updating the dialog keeps one vocabulary. The change is mechanical: every argument list stays the same, and every result is used exactly where it is used today. The confirm prompt for address notes moves from `ViewUtils.showConfirmDialog` to `ViewUtils.createTwoButtonDialog` with the same five arguments. I need to check that it still returns something I can call `.single(false)` on, so that a dialog that completes without an answer still counts as a decline.

The map address input needs a change as well. The dialog reads `binding.addressInput.editText`, `editTextContainer` and similar members with property syntax. On `MapDefaultTextInputEditText` these are Kotlin functions named `getEditText()`, `getOpenMapButton()` and `getEditTextContainer()`. Kotlin does not let callers use property syntax on its own `get…()` functions, so I'll turn them into read-only properties backed by the same binding views. Any Java callers keep working because the generated getters have the same names. Kotlin callers that use the old `getEditText()` call form will need updating, so I'll search for them.

There are a few places to watch. The location-result stream uses a function reference, `presenter::isOriginLocationEvent`, inside `filter`. It only compiles if that method takes the event type and returns a Boolean. `fillZipCode` repeats the postal-code visibility check outside the Rx chain, so it must use the same predicate as `bindPostalCodeInput`. Otherwise the code could get filled into a hidden field. The tracking call still receives `"Origin"` and empty strings for a null address or id. I'm keeping that exactly, because analytics probably depends on those values.

Some bindings look odd. Address notes validate into `emailLayout`, details into `nameLayout`, and the name into `noteLayout`. I can't tell why the layouts are paired this way. That is not part of this work, so I'll leave the pairing as it is and only change the method names.

For tests, the first thing is that the module builds. Beyond that, each visibility predicate should control the same view it controls today. Each validator's result should land on the same layout. The address search should still cancel earlier queries through `switchMap` and take one result. Declining or dismissing the notes confirmation must leave existing notes unchanged. A location-picker event that isn't for the origin must be ignored.